On the profile home, post rows in the feed tab do nothing when tapped. Tapping a post's text does not open the post, and likes and the other row actions do nothing. This happens both on your own home shown as a tab and on another person's home. People should be able to open posts and act on them from the profile feed, the same way they can elsewhere in the app.

In the fragment that hosts one's own home, the setup sets the adapter's highlightListener to fragmentPresenterWrapper when feedAdapter is not null, but it never gives the adapter a feed action listener. Row taps and likes probably have nothing to dispatch to, which is why they do nothing. The fix is to set one: a FeedActionHandler built from the hosting activity, the presenter's tab delegate, FeedSourceType.MY_STORY_FRAGMENT, the fragment itself and the presenter. It goes inside the same null check, so a missing adapter still means no wiring. I use requireActivity cast to StoryBaseFragmentActivity because the handler needs an activity of that type. That cast is an assumption about where this fragment is hosted and still needs a look.

The standalone activity needs the same wiring, using OTHER_PROFILE_HOME. The layout should also set the adapter's fragment type by whether the profile is one's own. A test should open a friend's home, switch to the feed tab, tap a post row's words to confirm the post opens, and confirm a like is stored on the server.